Tapping a photo in the image clean-up screen should open it in an outside viewer, but when this is started from the application context instead of an activity the viewer does not open. Starting an activity from a non-activity context needs a new task, and the viewer must also keep permission to read the photo. Both must hold together so photo previews work wherever they are launched from. A regression test should confirm that opening a photo starts a view intent that carries both.

FileUtil.openResourceForIntent builds an ACTION_VIEW intent for a file path and MIME type. On API level N and above it converts the file to a content URI through FileProvider.getUriForFile. In that branch it assigns intent.flags = Intent.FLAG_GRANT_READ_URI_PERMISSION. A plain assignment replaces every flag already on the intent. If FLAG_ACTIVITY_NEW_TASK is set earlier in the method, which is probably the case, the assignment wipes it out. Launching from the application context without a new task then fails, while launching from an activity still works, which hides the bug.

The fix is to call intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), so the read grant is OR'd onto the existing flags and nothing is dropped. I could instead move the new-task flag after the grant, but that keeps the code order-sensitive and leaves the next edit open to the same mistake. addFlags fixes it wherever it sits. The pre-N branch uses a file URI and never touches the grant line, so it should be unaffected. I still need to confirm the new-task flag is set on that path too.

The test goes in ImageClearTest. It writes a small PNG under Flag.external_path in DCIM, which keeps the file inside the paths the FileProvider is configured for, since getUriForFile throws IllegalArgumentException for anything outside them. It then calls openResourceForIntent with app as the context and reads the next started activity from shadowOf(app). It checks that the action is ACTION_VIEW and that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set. Checking each bit separately catches either flag being lost.